Across the profile code, the view models, activities and their helper extensions still reach repositories and view models through Java-style getter calls such as getTravellerRepository(), getAppConfigRepository() and getViewModel(). That reads oddly in Kotlin and does not match how these members are exposed. Callers should use idiomatic property access instead, with no change to when saves, refreshes or completion callbacks happen.

Today ProfileViewModel6 saves the traveller inside appScope launches by calling getTravellerRepository().saveTraveller, and resumes the continuation after that. checkPaymentMethodsEmpty calls getAppConfigRepository() twice and casts the result to PaymentMethodRepositoryImpl, once for refreshHtaPlusBalanceIfStale when z is true and once for loadAllPaymentMethods. The same getter style shows up in ProfileViewModel2, KukoViewModel and EditTravellerActivity extensions. These members are meant to be read as Kotlin properties, so I am switching every call site to travellerRepository, appConfigRepository and viewModel. The files that declare them probably need to expose properties for this to compile, and I still need to check that. I will not add getter wrappers, because they would keep the Java-style access in place.

I am changing only how each member is reached. The cast to PaymentMethodRepositoryImpl stays. The ordering stays too: save before resume, refresh before the emptiness check, delete before finishing. Any test should pin that ordering: the continuation resumes only after saveTraveller returns, and hasEmailFlag reflects whether loadAllPaymentMethods came back empty.